The error adapters in the GraphQL model package, such as the ones for AddressValidationError and BusinessError, are written against local adapter and JSON types. Those types have unclear short method names, for example B0, O0 and N on the reader and writer, and an Adapters.a field. The adapters should instead work directly with the Apollo Kotlin 3 API: its Adapters, its JsonReader and JsonWriter, and its named methods. That keeps them in line with the rest of the Apollo-based code and makes the reading and writing logic readable. The JSON that is read and written must not change.

AddressValidationErrorAdapter is an abstract holder of two static methods. fromJson loops over fields using jsonReader.B0(RESPONSE_NAMES). Index 0 handles the error code, index 1 reads the message through Adapters.a.read, and any other index ends the loop and builds an AddressValidationError. toJson writes the field name with O0 and the code's getRawValue with N. It then writes the "message" name and passes the message to Adapters.a.write. The class also declares that it implements JsonAdapter, although every member is static and it is never instantiated.

The need is to drop these local adapters/json types for Apollo's own. Going by their positions in the code, B0 maps to selectName, O0 to name, N to value(String), and Adapters.a to the string adapter. So I am switching the imports to com.apollographql.apollo3.api.Adapters, Adapter and the apollo3 json JsonReader and JsonWriter. The calls become selectName, name, value, and Adapters.StringAdapter.fromJson and toJson. Apollo's JsonReader and JsonWriter declare IOException, so both static methods now need throws java.io.IOException rather than catching and wrapping it. Callers already sit in Apollo's IO path.

I am dropping "implements JsonAdapter" instead of changing it to "implements Adapter". A static-only abstract class cannot sensibly satisfy Apollo's instance interface, and the declaration never did anything here. An actual Adapter instance, if one is needed, can delegate to these statics elsewhere. The Adapter import may therefore go unused. I keep ResponseFieldNames and Intrinsics as they are, because this file already uses the kotlin Intrinsics checks.

The same conversion applies to BusinessErrorAdapter, where the field order is message then code. It also applies to FacebookSigninErrorAdapter and ForbiddenProductsErrorAdapter, which move from Checks and ListFactory to Intrinsics and CollectionsKt.listOf. Other adapters in the package probably need the same treatment, and anything calling the old static methods needs a look because of the new checked exception.

Behaviour must stay identical. Field order in RESPONSE_NAMES decides the indices. A missing message still fails the null check. The code is still written from getRawValue, so a code read as UNKNOWN__ keeps losing its original server string; that is existing behaviour, not something I am changing. A test should round-trip an AddressValidationError through toJson and fromJson with Apollo's buffered reader and writer. It should check the field names and values, and check that unknown fields end parsing the way the loop defines.